The create-chat screen overrides and calls fragment lifecycle and helper methods through short, unclear names: D6, H6, K6, c7, J7, O5, H5 and g6. This makes the code hard to read and review. It also hides which framework callback each override hooks into. The screen should use the standard Fragment API names for the same lifecycle steps and helpers, with unchanged behaviour. The other fragments in the app are moving to the same naming, so this screen should be consistent with them. Future work on the chat-picking flow will then read like ordinary Android code.

Today CreateChatFragment extends BaseFragment and overrides D6 to build a CreateChatPresenterImpl, H6 to inflate fragment_create_chat, c7 to set up the user RecyclerView and adapter, and K6 to stop the presenter. The creation comment says the presenter must exist before c7 calls presenter.start(). It calls J7 in newInstance to attach the arguments bundle, and O5 to get a context for the LinearLayoutManager and the toast. It calls H5 to reach the activity that receives RESULT_OK with extra_result_data and then finishes. It calls g6 to resolve the error_searching_users string. From the way each is used, these map to onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getContext, getActivity and getString. The names carry no meaning, so every reader has to work out that mapping again.

I rename each override and call to the standard name and leave the bodies alone. I don't add wrapper methods in BaseFragment that forward from the short names. That would keep two vocabularies alive, and the overrides would still not be clearly tied to the framework callbacks. The renames have to line up with whatever BaseFragment and the underlying Fragment class now expose. If super.onCreate or the other super calls don't resolve, the whole set of fragments moving together breaks. I probably need to check BaseFragment and the other subclasses so that none still overrides an old name and silently stops being called. A stale override marked @Override would fail to compile rather than simply never run. The comment about c7 calling presenter.start() still names the old method and should probably say onViewCreated.

The ordering matters more than the names. The presenter is still created in onCreate before onViewCreated runs. It is still stopped in onDestroyView, not in onDestroy, so a view recreated after a back-stack return gets a stopped presenter unless start runs again in onViewCreated. I keep that as it is. getActivity() is called twice in the result path exactly as H5() was, and it can be null if the fragment is detached, as before.

A test should check that the screen inflates and lists users. Picking a user should set RESULT_OK on the hosting activity with the user under extra_result_data, then finish it. A search failure should show the error_searching_users toast. Destroying the view should call stop on the presenter.